Cache reads and writes across the app go through `GsonUtils.toJson2` and `fromJson2`, a second pair of helpers next to the plain `toJson`/`fromJson`. Two parallel JSON entry points are confusing to maintain. Every caller should use the standard `toJson`/`fromJson`, and the cached screens must keep loading as they do now.

Right now `UIActionConfigManager.loadConfig` reads the "UIActionConfigs" cache with `fromJson2` while `mData` is null. `fetchConfigs` writes it back with `toJson2`. The same pattern appears wherever a screen shows cached data in `doOnSubscribe` and saves the fresh response in `doAfterNext`. Examples are `ReimburseFragment`, `TabFragment1`, `ReceiveInvoiceFragment` and the two invoice-title activities. `InvoiceTitleChooseActivity` also serializes the selected title with `toJson2` before passing it to its callback. I want one serializer, so I'll move every call site to `toJson`/`fromJson` and not keep the "2" variants as aliases.

The risk is behaviour. The callers check for null, so `fromJson` probably has to return null on an empty or unparseable string the way `fromJson2` presumably does. Its exact contract needs a look before I switch. The output of `toJson` should also still parse back with `fromJson` for data cached under the old helper.

A test should round-trip a response through `toJson`/`fromJson`. It should also check that an empty or corrupt cache gives null and not an exception.